The cup-dialog code in the favourite white debut repetition screen keeps an extra copy of the dialog reference only so the one-second timer can close it. This clutters the code. The timer should close the dialog directly, and what the user sees should not change.

Right now the code gives the cup dialog a transparent window background and shows it. It then copies alertDialog into a second local, finalAlertDialog1, and the timer task uses that copy to dismiss the dialog after 1000 ms. The dismiss call is wrapped in catches for IllegalArgumentException and general Exception, because the screen may already have closed. The copy probably exists only so the anonymous timer task can capture a final variable. If alertDialog is already final, or effectively final, the copy adds nothing, and the task can use alertDialog itself.

Before I drop the alias, I need to confirm that alertDialog is never reassigned after its declaration in this method. If it is, capturing it in the anonymous class will not compile, and I would have to keep a separate variable. Behaviour stays the same: the same dialog is dismissed after the same delay, and the exception handling stays as it is. A test or manual check should confirm two things. First, the cup still disappears on its own after about a second. Second, leaving the screen during that second still causes no crash.